In grid mode the column count should be picked so that columns come out close to the theme's reference width. Today that choice drifts. Each time the layout is recomputed (on resize, rotation or repeated layout passes), the search starts from the last count that was applied, not from the count the grid was created with. Columns then keep getting narrower, or the result depends on history. The same width should always give the same column count. When the grid is not adaptive, the last count set should still be kept.

When the adaptive path in computeSpanCount runs, it divides ThemeUtils.getGridReferenceWidth(context) by spanCount to get a target column width. It then tries the counts spanCount through spanCount+8, stopping once the error against that target starts to grow. The spanCount it uses is the field, or a value that probably comes from it, and setSpanCount overrides the base method to keep that field in step with every count applied. So once the adaptive pass picks, say, 3 instead of 2, the next pass works from 3. It divides the reference width by 3, which shrinks the target, and it cannot go back below 3. The result keeps creeping up and depends on how many passes ran before.

The fix is to keep the count given to the constructor in its own final field, baseSpanCount, and to use it for both the target width and the start of the search. I don't want to stop setSpanCount from updating spanCount. The non-adaptive path still relies on it holding the last value set, so I'll keep that behaviour and rewrite the setSpanCount comment to say so. I'll also update the worked example in the loop comment to name the base count.

One edge case: baseSpanCount is assigned after super(context, spanCount). If the superclass constructor calls the overridden setSpanCount, and that path could reach computeSpanCount, the field would still be 0 there and the division would fail. I need to check that path. A test should build the manager with a small count, run the adaptive computation several times at the same width, and assert that the result stays the same every time. With width 1000, a reference giving 400, and base 2, it should pick 3 on each pass.